Across the popup and dialog classes, view lookups still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant and add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CommonIconListPopWindow, each row is inflated from common_listicon_dialog_item. The icon and text views are then fetched with findViewById and cast by hand to ImageView and TextView. findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. Lint probably flags it as redundant. I will drop the casts and rely on inference. The same cleanup applies to the sibling popups, such as CommonIconListPopWindowWhite, CommonListPopupWindow and CommonHelpBottomPopup, so the codebase stays consistent.

Some casts have to stay. The cast on the inflated LinearLayout remains, because inflate returns a View and the cast is needed there. The ((Activity) context) cast is not a lookup, so it also stays. If a view's real type differs, the failure still happens at the assignment, just as it does with the cast, so runtime behaviour is the same. This is compile-level cleanup only. A build without redundant-cast warnings plus the existing UI checks should be enough. No new test is needed.